Several UI callbacks set view visibility and Toast durations with bare numbers such as 8, 0 and 1. Readers need comments to decode them, and some comments exist only for that. The named Android constants should be used instead, with no change in behaviour.

In this file, a_2 hides timelapseBinding.loadingView by setting visibility to 8 when timelapse creation fails. onError shows a Toast with duration 0, and a comment explains that 0 means Toast.LENGTH_SHORT. Both values are correct, but they are magic numbers. Android defines View.GONE as 8 and Toast.LENGTH_SHORT as 0, so swapping in the names changes nothing at runtime. The translation comment in onError then has no purpose, so I cut it down to the note that the activity finishes after the toast.

I'm making the same swap across the other callbacks: the message composer, the block and follow buttons, settings, the feeds fragment, the glow card listener, contact loading and the conversation action. There, 1 becomes Toast.LENGTH_LONG and 0 in a visibility call becomes View.VISIBLE. The Java files need an android.view.View import where it is missing. In this Kotlin file, I still need to check that View is imported. This is a pure rename, so no new test is needed. Existing UI tests, if any, should behave the same.